The Word Jumble game-click handler still records analytics through the old logger, which takes a raw positional options tuple. Game clicks should be reported through the current analytics facade as a named "click" event carrying the game title, matching the rest of the app.

In the handler's non-zero kind branch, the code casts p1 to Game. It then calls AnalyticsLogger.log with a map of the title and eventOptions(0, 0, 1, 0, 0, 0, 0L). After that it switches on game.id.ordinal, where ordinals 1 and 2 deliberately map to GameHomeScreen 2 and 1. The positional options call is opaque: nothing says which flag the single 1 sets. The Word Jumble home content is moving to the newer ChallengeList parameter names and screens, so this handler should move to the newer analytics API too. I want AnalyticsFacade.trackEvent with an explicit "click" name and the same title map, not a port of the flags. I drop the AnalyticsLogger and eventOptions imports and bring in the facade and GameHomeScreen.

The swapped ordinal mapping and the Challenge branch for kind 0 stay as they are. Whether the facade reproduces what the old flags did still needs a look. A test should pin two things. First, clicking a game emits exactly one "click" event whose properties hold the game title. Second, ordinals 1 and 2 still navigate to GameHomeScreen 2 and 1.